The start-up test for the discovery tab only checks that the tab loads a page with the expected path. It never checks where that page comes from, and it never checks that the page can actually do anything once it is loaded. So a tab that points at a remote host, or a page whose bridge calls are refused, would still pass. The test should confirm three things. The page is served from the local test server, like the app's other pages. A call from the page to open a user's profile really opens the profile screen. The set of hosts the bridge trusts stays the same afterwards.

Right now theDiscoveryTabShowsTheDiscoveryPage builds EssayTabActivity, switches to the discovery tab and reads the WebView's last loaded URL from the shadow. It asserts the URL is non-null and that its path is the falcon discovery index page. Only the path is compared, so the scheme and host are never pinned. The class comment says the discovery tab shows "its page" and says nothing about the bridge. That leaves the page's interaction with the app untested.

First I want to tie the host to the local server. The test class already has a served fixture, so I can assert that the loaded URL starts with served.server().baseUrl() followed by a slash. Parsing and comparing the host separately would also work. A prefix check is simpler and catches the port too. I'll pass the URL as the assertion message so a failure shows what was actually loaded.

Second, the bridge. I'd rather drive it the way a page does than call WebDiscoveryFragment internals directly. ServedApp.pageCalls lets me simulate the page invoking openUserProfile with a JSON argument carrying user_id 102. After that I expect the shadow of the tabs activity to report a started Intent whose component is ProfileActivity. A null there means the call was refused, probably because the origin wasn't trusted, and the message should say so. Building the JSON means the method now has to declare throws Exception. I also need imports for ProfileActivity and ServedApp, and probably JSONObject and Intent if they aren't already imported.

The edge case I care about is a fix that makes the call pass by adding the server's host to the bridge's trusted domains. That would widen trust as a side effect. So I read discovery.jsBridge.getTrustedDomains().size() before the call and assert it is unchanged afterwards. Comparing the size is weaker than comparing the contents. It is enough to catch an added entry, though, and it does not depend on the collection type. This probably requires jsBridge to be reachable from the test, which I still need to check. Finally, I'll update the class comment to say the discovery page comes from the local server and that its bridge answers the page's calls.